The animation listeners call the field that holds the running icon flight `viewHolder`, and `HideViewRunnable` calls its listener field `holder`. Neither name says what the field holds, so the code reads as if there were adapter view holders. Field names should say what the fields actually are, with no change in behaviour.

`ViewHideListener` keeps an `IconFlyRunnable` in a public field named `viewHolder`. When the animation ends, it hides that runnable's `icon`. When the animation starts, it posts a `HideViewRunnable` to the handler of the owning `BoostCleanPopup` with a 1000 ms delay. `HideViewRunnable` then reaches through its `holder` field, then `viewHolder.owner`, to clear the boost icon's animation. `ViewEndListener` uses the same `viewHolder` name. The object is really the flying icon's state, not a RecyclerView holder, so the name misleads. I'm renaming the field to `flight`, and the runnable's field to `listener`.

The fields are public, so any other place that reads `viewHolder` or `holder` on these classes has to change too. `HideViewRunnable` does, and I should search the project for any more. A pure rename is enough here; I won't add getters or restructure anything. Nothing about behaviour changes: same visibility toggle, same 1000 ms delay, same `clearAnimation` call. A successful compile is the main check, and any existing animation tests should pass unchanged.